The RoutingActivity members injector names its KioskContext provider and its setter after a device ID, but the value it holds and sets is the kiosk context. The names should match the injected type and field, so readers and callers are not misled about what gets injected.

Today RoutingActivity_MembersInjector keeps a Provider<KioskContext> in a field called deviceIdProvider. It takes the same name as a constructor parameter, and it exposes a static injectDeviceId setter that assigns routingActivity.kioskContext. The Javadoc already says "Sets kioskContext", so only the identifiers are wrong. They look like leftovers from a time when the dependency was a device ID. I will rename the field and parameter to kioskContextProvider and the setter to injectKioskContext. That lines them up with the kioskContext field and with the kioskContextProvider name the component already uses. Keeping the old setter as a deprecated alias would only keep the confusion alive, so I will not do that.

The behaviour does not change, because the setter body and the constructor assignments stay the same. The setter is public and static, though, so every caller has to move to the new name. injectRoutingActivity in PurpleAppComponent2 needs that update, and other callers probably need a look too. I plan to apply the same cleanup to the other factories and injectors whose provider names don't match their types. A compile plus a check that RoutingActivity still receives its KioskContext is enough to pin this down.